The Robolectric test `StartApp.start()` is meant to launch MainActivity and step through its four pager pages. Under Robolectric it doesn't run as it does on a device, because the process lifecycle setup never happens. The test should bring the app up the way a real launch does, so it exercises real startup behaviour.

Right now the test calls `Robolectric.buildActivity(MainActivity.class).setup()` directly. On a device, the manifest's content providers start with the app process, and that includes AndroidX's `ProcessLifecycleOwnerInitializer`. Robolectric doesn't start them unless the test asks it to. So anything in the app that depends on the process-level lifecycle owner probably sees an uninitialized state during the test. I'll call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before building the activity, with a short comment explaining the gap. Starting only this one provider keeps the fix narrow. Trying to reproduce every manifest provider would be broader than needed, and I should still check whether any other provider matters.

The file also imports `com.velranix.bhabhisinsarees.BugTest`, which I'm fairly sure nothing uses, so I'll drop it. The test should confirm that MainActivity sets up and that each of the four pages can be visited without failing once the provider is in place.